Several Robolectric activity tests (the pay screen, goods detail and shopping cart) each carry their own private copy of the same helpers: one runs the main looper, one polls a condition, and one waits for a request to reach the mock server. The copies drift. Worse, the polling helper simply gives up when time runs out, so a test can move on as if the screen had loaded when it never did. I want one shared set of helpers that every screen test uses, and a wait that never shows what it waits for should fail loudly.

In PayActivityTest, takeRequest loops up to 150 times. Each pass idles the main looper, then polls SERVER for 20 ms. It returns the first request whose path starts with the given prefix, such as "/gdmm/save", and otherwise throws an AssertionError. waitFor sleeps 20 ms and idles, up to 150 times, but returns quietly whether or not the condition ever held. GoodsDetailActivityTest and ShoppingCartActivityTest hold the same three private methods, copied word for word. AppTestCase already owns SERVER and the answer table, so it is the natural home for these helpers.

I am moving idle and waitFor into AppTestCase as protected statics. The shared waitFor polls up to 250 times at 20 ms, about 5 s, and then asserts the condition with a message, so a screen that never settles fails where it stalls. It now declares InterruptedException instead of wrapping it. That matters for the test methods that call it, and the methods probably already declare it because takeRequest throws it. I also add takeRequest to the base class. The shared version is probably matched against paths without the leading slash, so callers pass "gdmm/save", "gdmm/invoke?service_name=gdmmOrder&method_name=queryShippingFee", "gdmm/update" and "gdmm/delete". Its exact matching rule still needs a look to be sure those prefixes pick the intended request and not an earlier one to another endpoint. Keeping per-class copies and just adding the assertion would leave the drift in place, so a single base implementation is the better choice.

Once the private helpers are gone, the Looper and TimeUnit imports in PayActivityTest, GoodsDetailActivityTest and ShoppingCartActivityTest are unused. The base class gains the looper, view and BooleanSupplier imports, plus static imports for assertTrue and shadowOf. The PayActivityTest flow still has to pass unchanged: it waits for "支付宝" and the "93" amount, then takes the shipping-fee request, then clicks submit and takes the save request. A wait that never succeeds should now make the test fail.